The shot-slot class no longer fits the rest of the game. Levels such as MenuLevel now extend UpdateLoop and pass themselves to fire and fireSecondary. Fighter keeps its listener as an UpdateLoop, and GameView holds its current level as one too. The slot still expects the old FightListener type, and its accessor and state-method names differ from the vocabulary the other code now uses. I want the slot to accept the new listener type and to use matching names, so the project builds again. Behaviour must stay exactly the same.

Right now ShotSlot.fire and fireSecondary take a FightListener, pass it to the shared models from GameView.getModelA and getModelB through setListener, apply this slot's skin, and return the model. MenuLevel.init calls game.modelPair.fire(this) and fireSecondary(this), where this is an UpdateLoop. Fighter's listener field is also an UpdateLoop now, so setListener probably expects that type. So the parameter type has to change to UpdateLoop.

The rest of the class uses names that no longer line up. getState, getDamage, getRange and getSpeed return state, attackerId, targetId and scale. isActive, isInUse and reset also need new names. The other call sites use the newer vocabulary, so I will rename these to getMode, getMaxScore, getBonus, getRoundCount, isVersus, isRecording and setMode. I still need to check every caller of the old names across the project. The odd pairings, such as getMaxScore returning attackerId, stay as they are. I am not renaming the fields, so the change stays small and the risk stays low.

The logic must not move. isRecording is true only for state 1, 2 or 4, so 0 and the default -1 count as not in use. isVersus requires both loaded and isRecording. setMode ignores its argument and always sets state to 0. Because of that, isRecording turns false after any setMode call. I also need to update the constructor Javadoc and the inline comment that mention the old method names. A test should check that isRecording is false for -1 and 0 and true for 1, 2 and 4. It should check that setMode sets state to 0 whatever value it gets. It should also check that fire passes the given UpdateLoop on to the shared model and returns that same model.